When selecting a workspace fails, the app just drops the user back on the begin page with no explanation; it should show a generic error dialog they can dismiss before retrying. The sensor list button also shows in a session where it should stay hidden, like the user list and info buttons.

The session test currently expects btnSensorList to be VISIBLE after login, alongside btnUserList and btnInfo being GONE. That button should now be hidden too, so the expectation flips to GONE. I want to check the visibility rule in the main menu code so that it matches how the other two buttons are handled.

In the failed-workspace path, the test waits for panelLoading to go away, checks that AuthSystem.workspace is null and that page() is PageBegin, then types "north" again. Nothing tells the user why they are back there. I'll have the failure raise the auth dialog with the message "An error occurred. Please try again later." The test needs to read that message, press BUTTON_POSITIVE and call idle() before typing again, so the retry proves the dialog doesn't block input. The message is generic whatever the cause, so I assert that exact text. The logout tests expect no popup over the login page, so the dialog should probably come only from this failure and not from a session wipe.